On the change-password screen, when the request fails and the error response body cannot be read or is not valid JSON, the user sees nothing at all. The same happens when fetching the verification code. In both cases the user should see a failure message, matching what they already see for other failures, rather than being left guessing.

Both request callbacks in ModifyPwdActivity have an error path. It tries to read the response body, parse it as JSON and toast its "message" field. If reading throws IOException or parsing throws JSONException, the catch blocks only print the stack trace, so the user gets no feedback. The other failure branch (the else) does tell the user something. For the password change it uses ToastType with an image. For the code fetch it is a plain Toast saying "获取失败".

I'll make each catch block show the same feedback its sibling else branch already gives. The password change gets new ToastType().showToastWithImg(ModifyPwdActivity.this, false, "修改失败"), and the code fetch gets the plain "获取失败" toast. That keeps the wording and style consistent per action. It also matches what is being done in the login and sign-in screens. I'll use inline calls rather than a shared helper so the edit stays small. A test should make the error body unparseable and assert that the failure toast appears.